When the user picks a download, no file ever appears. The reason is probably that the app's download folder on external storage does not exist yet, so the task has nowhere to write. The confirmation shown after starting a download also depends on a custom progress helper and a listener class with an unclear name. It should use the app's standard transient message with an action instead. The chosen song should land in the app's download folder, and the user should see a normal confirmation with a working action.

In onSuccess, DownloadTask2 dismisses the loading dialog and then builds an Aria download. The target path is the external storage directory plus the app_dir string plus encoded segments. After that it attaches a ProgressViewHelper to the view with an encoded message and sets its listener to a class in androidx.navigation with an unclear name. Aria writes only into a folder that already exists. On a fresh install the app directory is missing, so the task never produces a file. I will call mkdirs() on that directory before calling Aria.download. I reuse the same decodeString pieces the path already uses, so the folder matches the file's parent. mkdirs() does nothing if the folder is already there, so calling it every time costs nothing. Creating the folder somewhere else, such as in Utils, would split the path logic, so I keep it beside the load call.

For the notice I switch to a Material Snackbar with LENGTH_LONG. It keeps the same encoded message and action label, and its action goes to a DownloadActionListener that still gets 15 and the context. That class needs to exist elsewhere, and widget.ProgressViewHelper leaves the imports, while java.io.File and Snackbar are added. A Robolectric test should serve a known byte array and let DownloadTask2 start the download. It should then check that the finished entity's path contains app_dir and that the bytes match. Because Aria checks free space first, the test registers StatFs figures for the storage directory.